Two switch statements in PropertyInfo, and one comparison below them, test data type codes against bare numbers written as `(int)(0)`, `(int)(52)` and so on. Nobody can tell from reading them which types count as streams or as entity values, and a reviewer cannot check the groupings without looking up every number. I want these spots to use DataType's named codes wherever a name exists, so the intent is readable and easy to check. The true/false result for every code must stay exactly as it is today.

Both switches take `type.getCode()` and sort codes into groups. In the first, only 19 and 20 give `result = true`. Every other code listed there, from 0 to 18, 21 to 66, and 68 and 69, gives false, spread over several separate case blocks. The second switch gives true for a long run of codes and false only for 52 and 63. Some codes are absent from it, for example 19, 20 and 26, so they go to whatever comes after the listed cases. The third spot is the check in the list-typing code: `getItemType().getCode() == 0` together with `getType().isBasicList()` decides whether to call `list.withType(getType())`. None of this is wrong. It is just unreadable, because the numbers carry all the meaning.

My plan is to replace each number with the DataType constant that has that value. 0 becomes CODE_UNKNOWN, 19 and 20 become BYTE_STREAM and CHAR_STREAM, 52 and 63 become ENTITY_VALUE and ENTITY_VALUE_LIST, and the rest follow the same way. Then the first switch plainly reads "byte and char streams", and the second reads "anything except entity values and entity value lists". Some codes have no named constant as far as I can tell: 28, 29, 30, 39, 40, 53 to 59, 65, 66, 68 and 69. I will keep those as plain integers, dropping the pointless `(int)(...)` casts. I will not invent names for them in this class, because that would add meaning the type system does not define. I also will not drop those labels. If I removed them from the second switch, those codes would move from true to whatever the fall-through gives, and that would change behavior.

I am not reorganizing the logic in this step. For example, I could collapse the first switch into `code == BYTE_STREAM || code == CHAR_STREAM`. That is tempting, but the first switch's listed codes are all false except two, and I do not know the default path for unlisted codes such as 67. Keeping the same labels in the same blocks means the mapping from code to result cannot drift. The separate false blocks stay separate too, and the order inside each block (68 and 69 before UNSIGNED_INT, for instance) does not matter to a switch.

Two compile-time risks need checking. Java only accepts case labels that are constant expressions, so every DataType field I use has to be a `static final int` initialized with a constant expression. I should confirm that in DataType and not assume it. Duplicate labels are a compile error, so if two names share a value, or if I map a name to the wrong number, the compiler may catch it. A wrong mapping that happens to hit an unused code would compile silently, though. So I need to check each constant's value against the number it replaces, one by one. Groups that are easy to slip on are the unsigned integers, where UNSIGNED_INT is 15 and sits after 68 and 69, and the geography and geometry runs, where 39 and 40 sit between them.

The comparison in the list code changes in the same way, to `== DataType.CODE_UNKNOWN`, once I confirm that constant is 0. Nothing else in the file should need to change. The import of DataType is presumably already present, since the class already uses the type.

For tests, the useful thing to pin down is behavior that holds the same before and after. For every code from 0 through 69, each of the two predicates should return the same boolean as before. That covers the unnamed codes and the ones missing from the second switch. There should also be a case where a list's item type is CODE_UNKNOWN and the property type is a basic list, to show the list still gets the property's type.